Several response handlers each carry the same override that sends non-JSON failure replies, such as a proxy's error page or a cut-off reply, to the JSON failure path with a null object. Put that behaviour in one shared place, so every screen keeps reacting to such failures without repeating the code.

Today AlipayVerifyCodeHandler extends JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable) to call onFailure(statusCode, headers, throwable, (JSONObject) null). That way an error reply whose body is not JSON still reaches the screen's own failure handling. The same four-line override appears in the wallet, pay-password, Alipay bind and after-sale express and return handlers. Any new handler that forgets it would quietly drop those failures.

I'll add a small base class in app.util that extends JsonHttpResponseHandler and holds only this override. Each handler then extends it instead, and its copy of the override goes. Its onFailure(..., JSONObject) must still cope with a null errorResponse, because the null path is the same as before. Other handlers not mentioned here still need a look. A test should feed a non-JSON failure body and check that the JSONObject onFailure runs with null.